The order-screen tests each carry their own private copies of the same two helpers. One starts the screen that an activity asked for with startActivityForResult. The other hands a finished screen's result back to the screen that started it. The move-plan test and the repair-plan test both have these copies, and they overlap with the shared order test helper class. Keeping several copies means a fix to how results are waited for or delivered has to be made in several places, and the copies can drift apart. The move-plan test should use the shared helpers and keep exactly the same behaviour and assertions.

Today the move-plan test defines a private next(from, cls) and a private back(to, finished). The next helper waits until shadowOf(from).peekNextStartedActivityForResult() is non-null. It then takes that intent, asserts its component class name matches cls, and starts the activity with that intent. The back helper waits for the finished activity's isFinishing(), reads its result code and result intent from the ShadowActivity, and calls receiveResult on the starting activity. The repair-plan test has the same pair, written with anonymous Callables. The shared OrderFlow class already has a next(from, id, cls) that clicks a view and then does the start-for-result step itself.

I can't simply call OrderFlow.next from this test, because the clicks here often aren't plain view ids on the starting activity. They are a child view inside a RecyclerView row, such as the other-price link in a plan row or the edit-part button in an order line, reached through row(...).findViewById(...). So I split OrderFlow.next. The part after the click becomes a public started(from, cls), which waits for the pending start-for-result, checks the class and starts it. next(from, id, cls) then becomes click(from, id) followed by started(from, cls). Existing callers of the three-argument next keep their behaviour, and tests that do their own clicking get the same waiting and checking without a local copy. I prefer this over adding click-by-view overloads to OrderFlow. Those would have to know about rows and RecyclerViews, and the test already knows how to find and click the right view.

For returning results I use OrderFlow's existing back, so this test needs no new shared code for that step. It takes the finished screen first and the receiving screen second. The local helper had the opposite order, back(to, finished). Every call site has to swap its arguments: back(modify, add) becomes back(add, modify), and the same goes for other/modify, modify/detail and parts/detail. Getting this wrong would deliver a result to the wrong activity or wait on the wrong one's isFinishing, so I check each one. I should also confirm that the shared back waits for finishing and passes the result code and intent the same way the local one did. Otherwise an assertion that reads the modify screen's totals just after back could race the result.

After removing the helpers, the ShadowActivity import is no longer needed here. I should check whether Intent, Activity and the static assertEquals are still used elsewhere in the file before touching their imports. Activity still is, by waitForText, and assertEquals is used throughout. The repair-plan test gets the same treatment in the same way, including its custom-method screen started from the add screen, so the two files stay consistent.

One edge case is started being called when the start was triggered by a click on a row view rather than by click(). It must not depend on anything click() sets up. It only inspects the shadow's next started-for-result intent, so it shouldn't. Another is chained screens, detail to modify to add. Each started call must consume the intent from the right starting activity, and it does, because the starting activity is passed in explicitly.

No new test is needed. The existing tests pin the behaviour down: planIsEditedWithAServiceAndASurcharge and partsOfALineAreEdited, plus the repair-plan flow. They should still reach the same totals, such as 待收款：￥580.00 and ￥60.00, and the same toasts and row texts. If any argument order were wrong, those assertions would fail or time out. The tests that already use OrderFlow.next by id should also keep passing, which confirms the split didn't change it.